When a CoordinatorLayout receives window insets, children that fit system windows and have a behavior never get to handle them. The loop only checks whether the insets are consumed, and the original insets are always returned. Children's behaviors should receive and consume the insets, and the resulting insets should be returned.

In the CoordinatorLayout branch of the insets callback, the loop walks the children of g2. For each child that fits system windows and has a non-null behavior, it only checks whether `a.isConsumed` and breaks. Nothing ever passes the insets to that behavior, so `a` never changes. The method then returns the incoming `s` unchanged. The break can only trigger if the incoming insets were already consumed, so the loop does nothing useful.

I make `a` a `var`. For each qualifying child I call `behavior.onApplyWindowInsets(g2, childAt, a)` and reassign the result, then stop once `a.isConsumed`. At the end I return `a` instead of `s`. The outer logic stays as it is: fields are updated only on change, and `requestLayout` is called. A test should check that a fitting child's behavior receives the insets, that iteration stops after one consumes them, and that the returned value is the behavior's result.